The custom plushie trade list offers the cat plushie twice: once in its normal place and again where the mule plushie belongs, right after the mooshroom. So no villager ever sells the mule plushie. Each plushie should be offered exactly once, with the mule in the mooshroom slot.

In ModCustomTrades, each plushie is registered as its own trade factory that builds a class_1914. The offer costs PlushieBuddiesCommonConfigs.plushieCost of class_1802.field_8687 and gives one plushie block, with 2 max uses, 7 XP and a 0.075 price multiplier. The factory in the mooshroom–panda gap returns ModBlocks.PLUSHIE_CAT instead of the mule, probably a copy-paste slip. I'll point that factory's result at ModBlocks.PLUSHIE_MULE and leave its cost, uses, XP and multiplier as they are. I won't reorder or restructure the list, because the order of the offers is what the test checks.

ModCustomTradesTest currently bakes the bug into its expectations. Its comment mentions "the cat twice", and the expected sequence has cat after mooshroom. I'll swap that entry to mule and drop the remark. The count of 57 stays the same, since this is a swap and not an addition. The test should still check that every offer lands at trader level 3 and appears in the mod's order.